Our activities bind their view models to their layouts through a hard-coded binding variable id of 1. That number only points at the layout's view-model variable by accident of how the binding ids are assigned. Adding or renaming any binding variable can silently shift it, and then screens get an unbound view model. Each activity should reference its view-model variable by name, so bindings stay correct as layouts change.

Every BaseActivity subclass here, including CoinWithDrawActivity, overrides initVariableId() to return the literal 1. The base class probably passes this id to the binding when it sets the view model. The data-binding compiler generates ids in the BR class, and the numbering depends on every variable name declared across the module's layouts. Today 1 probably lines up with viewModel, but adding a variable could move it. The binding call would then target the wrong variable or none, with no error, and the layout's view-model expressions would just stop updating.

The fix is to import com.video.pets.BR and return BR.viewModel. I could move the default into BaseActivity instead, since it lives in the app's own com.video.pets.comm.base package, but each subclass keeps its override. The same edit applies to all sibling activities, such as WithdrawActivity, BalanceActivity and VideoDetailActivity. Any layout that names its variable something other than viewModel still needs a check. A good test opens each screen and confirms that bound fields render from the view model.